On the finance order edit screen, taking a photo can fail to attach when Android kills the activity while the camera app is open. When the user comes back, the screen forgets which photo it was waiting for and where the full-size image was written. The capture is then lost or misrouted. The picture should land where the user intended, even after the activity is recreated.

The activity keeps takePhotoType, isThumb and hdFile as plain fields while a camera capture is in progress. The result handling probably reads them to decide which photo slot gets the image and where the high-resolution file is. If the system destroys the activity in the background during capture, those fields come back at their defaults on recreation. The result then arrives with no idea of its target. I plan to write all three into the Bundle in onSaveInstanceState and read them back in onCreate.

The restore has to run before super.onCreate. The existing comment says view setup happens inside that call via getContentView, so anything reading these fields during setup must already see the restored values. hdFile may be null, and putSerializable accepts null, which is fine since File is Serializable. A test should rotate or kill the activity mid-capture and check that the image lands in the correct slot with the correct thumb-or-HD handling.